On the student class subject list, pull-to-load-more stays on after a later page comes back empty, so users keep getting endless empty loads. Also, leaving this screen should stop the course detail screen from calling back into it.

Right now, after appending a page to mStudentClassCourseListAll, pull-load is turned off only when the accumulated list is smaller than mPageSize. Once a full first page has arrived, the total already meets or exceeds the page size. So an empty later page still takes the enable branch. That branch probably also advances the page index, since the comment says it moves the index from 1 to 2. I'll also disable pull-load when the returned datas is empty. I'm keeping the size check because it still covers a short first page. A test should check three cases: 20 rows enable pull-load, 12 rows disable it, and an empty second page after a full first page disables it.

Separately, StudentClassCourseDetailActivity holds a back-activity listener that is set statically. This activity's onDestroy only hides the progress bar, so the listener keeps pointing at a destroyed activity. I'll pass null to setBackActivityListener in onDestroy, before calling super. I still need to confirm that the detail activity handles a null listener before invoking it.